LearnTaskTime records its module and type as free-form strings, stored as nullable text in the database. These values are really numeric codes, so they should be held and stored as plain integers. That makes them compare and query cleanly and means they are never missing.

Right now LearnTaskTime keeps module and type as String fields with String getters, setters and constructor parameters. Its DAO creates MODULE and TYPE as nullable TEXT columns, binds them with bindString only when they are non-null, and reads them back as nullable strings. The codes are numbers, so storing them as text makes every caller convert and null-check them. Switching the fields to primitive int gives one canonical form and drops the null case. I choose int over Integer because these values should always be present, and the DAO's INTEGER NOT NULL columns match that.

The entity and the DAO have to change together: the Property types become int.class, binding becomes an unconditional bindLong, and reading becomes cursor.getInt without the null check. Every caller that builds or reads LearnTaskTime with string values will need updating, and I still need to find those. Existing installs already have a TEXT column, so the schema version and migration probably need a look as well. A test should round-trip an entity with module, type, date and length through insert and load, and check that the integers come back unchanged.